Tapping the close button on a command bar popup does not work today. The click dispatcher treats these buttons' targets as other panel and popup types, or tries to refresh them, instead of closing the bar. The close buttons should hide their command bar. A pending "ignore next click" must still swallow exactly one tap first.

In ViewClickDispatcher, action 9 casts its target to GuardedPanel and the default branch casts to GuardedPopup, both handled as GuardedClickTarget. Action 15 casts to RefreshablePanel and calls refresh(). But these three actions are wired to close buttons whose target is a CommandBar. So the casts probably fail at runtime, or at best the wrong behaviour runs. The fix is to cast all three to CommandBar. Action 15 calls hidePanel() directly.

For 9 and the default, I keep the one-click swallow. That needs CommandBar to carry its own ignoreNextClick flag and an onGuardedClick() that calls hidePanel(). The else branch probably calls onGuardedClick() already, but I need to confirm it resolves on CommandBar. I could make CommandBar implement GuardedClickTarget and keep the interface type. Using the concrete type is simpler and matches what these buttons actually target. I should still check whether any other code uses GuardedPanel, GuardedPopup or RefreshablePanel with these action ids.

Tests should cover three things. With the flag set, the first click only clears the flag and the second click hides the bar. Action 15 hides the bar. The default path behaves the same as action 9.